The shared `OptionButton` composable is called with a different set of argument names almost everywhere it appears. One screen passes `iconResId`/`tintColor`/`size`/`isOutputCorrect`, another `iconId`/`withFeedback`, another `icon`/`iconTint`/`noRipple`, another `boxSize`. Other shared components have the same drift. We want one consistent parameter vocabulary for these components so that call sites read the same and compile against a single signature. Behaviour on screen should stay the same.

In `OutputBottomControls` the speak, share and copy buttons call `OptionButton` with `iconResId`, `tintColor`, `size` and `isOutputCorrect`. The input controls, input menu and toolbar each use their own names for the same things: `iconId`, `icon`, `iconTint`, `boxSize`, `withFeedback`, `noRipple`. The composable is being settled on `resId`, `tint`, `iconSize`, `enabled` and `hapticFeedback`, so I rename every call site. Here the mapping is direct. The drawable expression for speak keeps its `outputIsSpeaking` pause/voice switch, `tint` stays `theme.translatorInputOptionButtonTint`, and `iconSize` stays 44.dp. `isOutputCorrect` becomes `enabled`, which says what the flag does to the button rather than why. The onClick events stay as they are. As the comment notes, SpeakOutput is sent either way and the handler decides between starting and pausing.

The rename is mostly mechanical, but I check one place where meaning could slip. The input menu's close button drops `noRipple = true`. I need to confirm the new `OptionButton` default matches, or accept that a ripple may appear there. The same sweep covers other components: `TranslatorSwitch`, `SwitchThumbStyle`, `Toolbar`, the bottom sheets, `SpeechRateDialog` and `TextFieldHintConfig`. The preference accessors move to properties too. A compile check across all callers is the main guard. A UI test should pin that the output buttons are disabled when `isOutputCorrect` is false and still send the same events when enabled.